The trimmer's thumbnail strip fills up with repeated frames whenever the video is prepared again for the same clip, for example after the view returns from the background. Frames should be extracted only once per loaded video, so the strip shows each thumbnail a single time.

Right now `initVideoByUri` registers an `OnPreparedListener` that does four things every time the player reports prepared. It reads the duration, sets `VideoTrimmer.trimDurationMs`, calls `VideoTrimmer.extractFrames`, whose callback posts each bitmap to `frameAdapter.addBitmap`, and calls `videoView.start()`. `VideoView` can fire that listener more than once for the same URI, probably after the surface is recreated on resume. Each extra call adds another full run of `FRAME_COUNT` bitmaps to the adapter. Nothing clears the adapter first, so the frames pile up.

I'll add a `framesExtracted` field. It is reset in `initVideoByUri` so a new URI still gets its frames, and it is checked and set inside the listener. The duration and `trimDurationMs` updates and `videoView.start()` still run on every prepare. I'm not clearing and refilling the adapter on each prepare, because that would decode the frames again for no reason. A test should fire the prepared callback twice for one URI and expect exactly one extraction. Calling `initVideoByUri` again should allow a new extraction. It still needs checking whether the adapter is emptied when the URI changes.